Sharing from the live map can send text that no longer matches the screen. It is built once, when the place info refreshes, and stays empty until a place has loaded. The shared text should describe the location shown when the user taps share.

Right now updatePlaceInfo does two jobs. It builds shareContent from placeEntity's name, address, latitude and longitude plus a Google Maps URL, and it starts the Rx lookup of whether the place is saved. The click listener then passes activity.shareContent to MapUtils3.share. Because the string is stored state, it is only as fresh as the last updatePlaceInfo call. It stays null when placeEntity is null, because the method returns early. If the user moves the map or the displayed place changes without that call, the share is stale.

My fix is to stop caching the text. I'll delete the shareContent field and have the share click build its message on the spot from placeName, placeCoordinates and cameraTarget. updatePlaceInfo keeps its null guard and the saved-place lookup, and I'll update its doc comment. The click uses String.valueOf on each LiveData's value, so an unset value probably comes out as the literal "null". The new helper's handling of that still needs checking. A test should tap share after moving the camera and check that the text matches the current target. It should also check that share works before any placeEntity is loaded.